The group screens exchange Handler messages using bare integer codes such as 106 and 114. Senders and the page handlers that switch on them have to agree on these numbers by memory. That makes the flow hard to read, and a typo compiles without complaint. The codes should be readable, shared names, and the behaviour should stay exactly the same.

In GroupMemberListDelegate, transferOwner posts 114 with an ImGroupQuit request when quitMode is set, and 106 with an ImGroupOwnerchange request otherwise. The confirm-dialog path also posts 114, with type 1. Further along, the member page delegate's handler switches on these same literals. Nothing ties a sender's number to the receiver's case except the value itself, so changing or mistyping one side breaks the flow silently.

I'll reference named constants on GroupPresenter, MSG_QUIT_REQUEST and MSG_OWNER_CHANGE_REQUEST, keeping the numeric values identical so routing doesn't change. For that reason they need to be compile-time constants that can serve as case labels. Putting them on the presenter gives one place shared by every delegate. A per-class copy would just duplicate the numbers again. The same renaming goes into the other group views and delegates at the same time, so senders and receivers stay paired. Some literals, such as 100 and 10000, stay as they are for now. A test should check that transfer and quit still reach changeOwner and quitGroup with the same request payloads.